The assessment report screen can get stuck. If a fetch comes back without usable data, the pull-to-refresh spinner and the loading window stay up, and the user sees no empty state. Pulling to refresh while offline leaves the spinner turning forever. Separately, the chart's y-axis top can shrink when a later assignment scored above 100 has a smaller maximum than an earlier one, clipping bars. The screen should always settle into a clear state, and the chart should fit every score.

In the data observer, the success path clears the refresh indicator and dismisses the loading window, but the branch where the data check fails does nothing. So the SwipeRefreshLayout keeps spinning and the loading window stays open. I'll add an else branch that does the same cleanup as the success path: set isRefreshing to false on R.id.swipeRefresh, call listener.dismissLoadingWindow() inside the same try/catch pattern, and then call showNoData(). Reusing the existing no-data screen fits better than adding a new one.

onRefresh only does work when isNetworkAvailable(ctx) is true, and its own comment admits that offline the indicator is not cleared there. The simple fix is an else branch that turns isRefreshing off. I'm not showing the no-internet screen here because the existing flags such as btNoInternetClicked suggest that flow is handled elsewhere, and the comment should now say the indicator is cleared.

In the chart loop, get_max_y grows to the largest maxScore, but the over-100 rule then assigns the current assignment's maxScore outright. That can lower a bound set by an earlier item. Taking maxOf(get_max_y, maxScore) keeps the intent that scores over 100 push the bound up, without ever shrinking it. Tests should check three things. First, an empty or failed response hides both spinners and shows the no-data view. Second, an offline refresh stops the indicator. Third, assignments with maxScores 150 then 120 give an axis based on 150, not 120.